The "我的工单" (my work orders) tab on the device repair screen never shows anything. Pulling down or up changes the page counter, but no orders are ever requested, so the list stays empty, failures are silent, and the refresh indicator has nothing to finish on. The tab should load the signed-in user's work orders using the current status, order-number search and evaluation filters, one page at a time. It should show an empty-state message when there are no results, report errors and expired logins, and always stop the refresh indicator.

Today `OrderFragment` keeps `page`, `status`, `order_number` and `is_evaluate`, and its load routine either resets or increments `page`, then stops there. It is not a `BaseView`, so it has nowhere to receive results. I'll make it implement `BaseView`, hold a `PresenterHost` built with itself, and end the load routine with `getDeviceFaultList(0, status, order_number, page, is_evaluate)`. That is the presenter method taking those paging and evaluation arguments. While doing this I found that `PresenterHost` has its two endpoints crossed. The paged method with `is_evaluate` calls the API's `getDeviceFaultList` and parses `DeviceFaultInfo`. The `type`-based method that `IndexFragment` uses for "repair_module"/"repair_problem" calls `getWorkOrderList`. I'll swap the API calls and callback types in the presenter rather than rename the presenter methods, so existing callers keep their names.

In `showData` I clear `dataList` only when `page == 1`, so a pull-up appends and a pull-down replaces. I notify the adapter and show `tv_nodata` only when the list ends up empty. Both pull-down and pull-up completion go on every result and in `showToast`, because I don't track which gesture started the request and calling both does no harm. A failure must not leave the spinner running. `exitLogin` just tells the user "请先登录". The cast of `data` to `List<VoDeviceOrder>` is unchecked, and I still need to look at whether the work-order payload's fields fit that entity.

`IndexFragment` needs the same treatment, with adapters set up and both presenter calls wired. The test should open the repair screen from Mine, wait for the modules and problem list, and switch to 我的工单. It should then assert that the orders list fills and the title changes.